The null checks at the top of the helper's public methods, and the check on the Gson result in parseHit, call Intrinsics through the single-letter methods e and d. Nobody can tell from those names what is being checked, and it needs confirming that they resolve against the Kotlin runtime the project builds with. The checks should use the Kotlin runtime's descriptive names for parameter and expression null checks. Every method should keep exactly the behaviour it has today. The code then reads plainly and builds against the standard Intrinsics class.

Each public method in ApiHelper starts by passing its @NotNull argument and a name string to Intrinsics.e: the argument's name, or "<this>" in hasErrorCode and hasSubscription. That covers findFirstNonPendingPurchase, findThumbnailLink, hasErrorCode, hasSubscription, isValidEmail, isValidPassword and parseHit. In parseHit, the object that Gson builds from the "data" string goes through Intrinsics.d along with a message holding the source expression text. The first call is clearly a parameter null check and the second an expression-value null check, but the letters e and d say neither. I still need to check whether these single-letter methods exist on the kotlin.jvm.internal.Intrinsics the build links against. The runtime's own names are checkNotNullParameter and checkNotNullExpressionValue.

I want to keep the checks and only rename them. Dropping them is tempting because the parameters already carry @NotNull, but that annotation enforces nothing at runtime. The explicit call is what makes a null argument fail at the method's entry, with the parameter's name in the message. Swapping in Objects.requireNonNull would also work, but the exception type and message might not match what the runtime check produces today, and callers or tests may rely on those. So I pass the same arguments in the same order and keep every message string as it is. That includes "<this>" in hasErrorCode and hasSubscription, and the expression text in parseHit with its \u2026 ellipsis. The method bodies stay as they are, so isValidPassword still accepts any string of length 8 or more, and the expression check in parseHit still sits inside the try block.

The same pattern runs through other classes, and they need the same treatment so the project is consistent. ResetPasswordCallback, NotificationChannelConfig, WidgetUpdateScheduler and TextToSpeechReader call e and d in the same way. ResetPasswordCallback also uses Intrinsics.n where an uninitialized mBinding is hit; that becomes throwUninitializedPropertyAccessException, and the explicit throw null after it stays. Its interface, f.f.a.c.b.a with method a, has an unclear name too. It probably maps to Mosby's MvpBasePresenter.ViewAction and its run method, but I should confirm that against the library before relying on it. I'll also search the rest of the project for other single-letter Intrinsics calls.

Tests should pin down that behaviour is unchanged. Calling isValidEmail or isValidPassword with null from Java should throw, and the message should name "email" or "password". isValidPassword should return true for "12345678" and false for "1234567". parseHit should still return the parsed Hit for well-formed JSON with a "data" object. findFirstNonPendingPurchase should still return a purchase that has no purchaseState, since the code treats that as state 1.